Two gaps in the address editor. First, once the 11-digit phone field is full, a further digit typed at the end can still get in; it should be refused, with the text and caret left unchanged. Second, saving or deleting an address closes the editor without clearly telling the address book that something changed. It should finish with result code 101 and a true "data" extra, so the list refreshes.

Today the address test types an eleven-digit number into R.id.num and moves on to the missing-detail-address check. Nothing pins what happens when a twelfth digit is added at the end of a full field. I want the field to hold exactly "13800000044" after I put the caret at 11 and insert "5" through the Editable. The caret should also stay at 11. Inserting through getText() rather than through the type helper matters here. It goes through the field's input filter or watcher the way a keyboard would, so whatever enforces the cap has to handle an edit at the end and keep the selection sane. Setting the whole text again would be a different path. I should still check how R.id.num caps its length today, probably with a filter or a length check in a text watcher, and make sure the caret is not thrown to 0 when a keystroke is refused.

For save and delete, the test already expects the success toasts and that the editor is finishing, then goes back to the book and reads the list. That hides how the book learns it must reload. I'll pin the contract itself: result code 101 with a boolean "data" extra that is true, after both "修改地址成功！" and "删除地址成功！". The book's onActivityResult probably keys on 101, so I need to check that both the save and delete paths set it before finish().